Several classes carry misleading or misspelled names. TransaksiSelesaiPresenter names its contract field after the pending-transactions screen, and other places have similar slips. These names make the code confusing to read and maintain, so they should say what they actually hold.

TransaksiSelesaiPresenter takes a TransaksiSelesaiContract but keeps it in a field called transaksipendingContract. It uses that field once, when it hands the built list to listItem. The name looks copied from a pending-transactions presenter. Anyone reading it could think the finished-transactions data goes to the pending screen. The related code has the same kind of slip: OtpPresenter keeps its contract as loginContract, parameters are spelled listnfo, and TokenDeviceConstract is misspelled.

I rename the field to transaksiselesaiContract and update its one use. Behaviour stays the same because this is only a rename. The field is private, so nothing outside the class can depend on it. The renames in other files, especially the TokenDeviceContract type, still need every reference updated, or the build will catch what I miss. A compile check is the real test here. The list contents and the listItem call should stay the same.